The tracking goal area in the camera visual package can't report its position, size or timestamp. Its getters for x/y ratio, width ratio, height ratio and timestamp return nothing. Callers need real values so they can place and time the tracked target on screen.

Right now TrackingGoalArea has getAreaXRatio, getAreaYRatio, getWidthRatio, getHeightRatio and getTimestamp declared as void with empty bodies. They don't return data, and the class has no fields to hold any. So anything reading a goal area's geometry gets nothing useful. The fix is to add private backing fields and make each getter return its field. The ratios are floats, since fractional positions are the point of a ratio. The timestamp is a long. I'm keeping the existing targetType, status and getDistance members as they are.

TrackingArea has the same empty void getters, so it gets the same treatment, minus the timestamp. TargetArea and TrackTargetArea store their ratios as int, which would truncate fractions, so those move to float too. Nothing assigns the new private fields yet. How they get populated, whether by a constructor, setters or a native layer, still needs a look. Any call sites doing int arithmetic on the old public fields may need updating. A test should check that each getter returns the stored float or long exactly.